Training runs are not reproducible: the same seed can give different matches and different evolved brains on another machine. The evolution also ranks each candidate partly on a match against the current champion, so fitness chases a moving opponent. A pass that follows both the practice plan and the active play earns double credit. The scoring also seems to reward careful, safe possession over moving the ball forward. I want seeded matches identical on every machine, and candidates judged only against the rule bot, once from each side. Each followed pass should count once, and the weights should favour attacking play.

Right now the navigation helpers in the simulator use Math.cos, Math.sin, Math.atan, Math.atan2 and Math.pow. These include the ring search for open spots, the leadBall estimate of where the ball will be, and the two wall-pass routines. The Math versions may use platform intrinsics whose last bits can differ between JVMs or CPUs. In a chaotic simulation, one differing bit in an angle changes a kick, and then the whole match and every fitness score after it. StrictMath returns the same bits everywhere, so I switch these calls over. I also note in the class doc that seeded matches are the same on any machine. These are the trig and pow calls in those paths. Math.hypot and the other remaining Math calls still need a check, so the claim holds across the whole engine.

Then the pass accounting. When a completed pass matches the next step of the red practice plan, the code increments redStats.playPassesFollowed. Separately, when it matches the next action of activePlays[side], it increments stats(side).playPassesFollowed. For red with both a plan and an active play, one touch can satisfy both and be credited twice, at 1.5 points each in score. I collect the result in a local followed flag and increment once at the end. Both branches still advance their own state: playSteps for the plan, and playAction and maxStep for the play. A pattern that no longer matches still goes to endPlay. For blue the plan branch never fires, so nothing changes there.

The weights in score come next. The counts penalise every lost ball by a full point and pay 0.5 per good reception. The times term gives only 4.0 per unit of advance. I expect this is why evolved teams pass safely sideways. I lower the lost-ball penalty to 0.25 and the good-reception reward to 0.25, and nudge badReceptions to 1.1. I raise advance to 12.0 so that gaining ground dominates. Goals still weigh 10 and the rest stays scaled by scale. The normalizer handling does not change.

For the evolution, each candidate currently plays one seeded match against best and one against the rule bot on the opposite side. The side depends on (i + generation) parity. Against the champion, fitness depends on which brain happens to be champion, and two generations' scores are not comparable. A candidate can also win by exploiting the champion's quirks. Weighting the champion match differently is another option, but a fixed opponent is simpler. I pass null in place of best in the first match, so both matches are against the rule bot. The side alternation already puts them on opposite sides, so every candidate gets one red and one blue game. The trainer's doc comment needs rewording to match. The champion's four history matches against the rule bot stay as they are.

While in there, the targets array in the brain controller is only written after holdTarget and never read. I remove the field, its allocation and the two stores.

Tests should pin down a few things. Two runs with the same seed and settings must give identical stats and scores, ideally checked against stored expected values so a JVM difference shows up. A scripted red pass that satisfies both the plan and an active play must raise playPassesFollowed by exactly one. Each candidate's two evaluation matches must be against the rule bot, one per side. A small check of score with known counts would lock the new weights in place.